The onboarding screen crashes when every info card's feature gate is off and the page is stopped or changed: the tracking code indexes into an empty card list. It should skip analytics in that case instead of crashing, so users with all cards disabled can still get through onboarding.

Right now trackOnboardingItem calls getTrackingEvent, which reads itemList[currentPage].getType() to pick an AnalyticsEvents name. If every card's feature gate is off, itemList is empty, so that index throws. The existing comment in getTrackingEvent already admits this happens on stop or page change. The fix I want is an early return at the top of trackOnboardingItem when itemList is empty. That way no event is logged, because there is no card to describe.

I could make getTrackingEvent return a fallback string instead. But then I'd be logging a fake event with a made-up name. Guarding the caller keeps getTrackingEvent's contract simple, and I'll update its comment to say callers only reach it with at least one card. The guard doesn't cover a non-empty list with currentPage out of range; that probably still needs a look. A test should build the activity with all gates off, trigger stop or a page change, and assert no crash and no analytics call.